In the selling (chushou) list fragment, deleting entries while viewing the favourites list does nothing useful today: the delete branch only runs for types 11 and 12. Users who select favourites and confirm deletion expect those items to be un-collected on the server and to leave the list, the same way deleted rows do in the other list types.

Today the delete confirmation in MainListChusFragment branches on type. Types 12 and 11 join the selected ids in mListId into a comma-separated string and call deleteContentWuli, and the observer on the main thread then hides delete_layout_parent and updates the list. A favourites list, which isRequestCollectList() reports, falls into none of these branches, so deleting favourites is never sent to the server. Favourites are not separate records I can delete in bulk. The only call I can use is collectContent, which toggles a collection, so un-collecting means calling it once per item.

I add isRequestCollectList() to the existing branch so that favourites reuse its loading state and success handling. The request depends on the list type. For favourites I copy mListId into a new ArrayList, so later changes to the selection do not affect it, and emit it with Observable.from. concatMap calls collectContent in order with entityId, kind 0 or 1 depending on isChushou(), and collectUserShareId. last() keeps the final response, and I map it to a BaseResponse<String> so the current HttpObserver<String> can be used unchanged. The qiugou fragment gets the same treatment. One edge case: if the selection is empty, last() errors. A test should check that one collect call goes out per selected item and that those items leave the list afterwards.